The photo and video pickers that open from the help-task screen, the profile avatar editor, and the picture and video adapters are each set up through their own differently named album-widget helper. Because of this, the picker screens can drift apart in title and style. Every picker, image or video, should be built through one shared entry point, so all of them look and behave the same.

In this fragment, HelpTaskFrag opens Album.image and Album.video when nothing has been uploaded yet. Each call styles its picker with ResourceUtils.buildAlbumWidget(getContext(), titleRes), and the title is R.string.sel_img or R.string.sel_video. Other callers reach for ResourceUtils.createWidget or ResourceUtils.getAlbumWidget instead. Three names now exist for what is probably one job: building the album widget from a context and a title string. I want a single builder that every picker screen uses. That builder is CloudPlatformApp.buildImagePickerWidget(context, titleRes). The app class already acts as the shared access point, since other utilities reach getAppContext() through it. I'm not adding a fourth ResourceUtils variant or keeping one of the old three.

In this file the change is small. I swap the import from ResourceUtils to CloudPlatformApp and point both the image and the video picker at the new builder. The title resources and the rest of each chain stay as they are: camera(true), columnCount(4), and on the video path limitBytes(90 * 1024 * 1024). PersonFrag, VideoAdapter and PictureAdapter need the same swap. PictureAdapter needs it on both its single-choice and multiple-choice paths. I still need to look at whether the ResourceUtils helpers have any callers left before deciding what happens to them. A check should open each picker and confirm that the title string and the styling are the same across screens.